The start example's signed-in mode (-Dstart.signedIn=true) currently only creates an account. The app starts signed in, but Home has nothing to show, so the saved start-screen.png is an empty feed. That says little about whether Home actually renders data. The signed-in run should also put some content in place before launch, so Home shows it. The run should then report how many rows the Home feed holds, so a glance at the output confirms it.

Today StartApp starts the backend replacement. When start.signedIn is set, it calls Host.signUp for Ada, then launches the launcher activity and follows it to whatever screen opens. It saves that screen and prints the launcher and the reached activity. The signed-in path stops at sign-up, so Home comes up with no notes. The screenshot then shows an empty state rather than a populated feed. Right after signUp I can create a place and post a note on it through the app's API, using the HomeScenario helpers that the Home tests probably already use: createPlace returns a Place, and postNote takes its id. Reusing them keeps the seeding on the same code path the tests exercise, rather than hand-writing requests here. I'll pick a name with an accented character, "Café de la Gare", which also checks that non-ASCII text goes through.

After the screenshot I want the feed row count in the output. The reached screen may not be Home, for example if sign-up failed and it lands on a login screen. So I only read HomeScenario.feed(shown) when shown is a DrawerActivity, to avoid failing on another activity. The count then shows whether the note made it into the adapter. The class comment needs updating to describe the seeded note. The unsigned path does not change.